The takeout repository's account dependency is still typed as AccountRepository. The rest of the account layer now works through AccountService: the components already provide AccountService, and TakeoutRepositoryImpl's field is declared as AccountService. Because of this mismatch, the members injector for the takeout repository no longer lines up with its target. The injector needs to accept, store and assign the same account type the repository declares, so the module compiles and injection works again.

TakeoutRepositoryMembersInjector keeps two providers, one for TakeoutMapper and one for the account dependency. It stores them through a private constructor that asserts each is non-null, and on every injectMembers call it fetches a value from each and writes it into TakeoutRepositoryImpl.remote and accountRepo. The account provider, the create factory parameter and the cast in injectMembers are all typed as AccountRepository. TakeoutRepositoryImpl.accountRepo is now an AccountService, so assigning a value cast to AccountRepository no longer type-checks, and callers of create that hold a Provider<AccountService> probably cannot pass it.

The fix is a type swap only: Provider<AccountService> for the field, the constructor and create, the cast in injectMembers, and the import. I'm keeping the field name accountRepoProvider so that the name still matches the repository's accountRepo field. The null assertions and the per-injection provider lookup stay as they are. Wherever create is called, probably in a component, that code still needs a look to confirm it passes an AccountService provider. A test should inject a TakeoutRepositoryImpl through create with stub providers and check that remote and accountRepo receive exactly the instances those providers return.